The numeric validators carry needless duplication. VLD_VALOR_0 and VLD_NUM_0 are built exactly like VLD_VALOR and VLD_NUM, and the plain-number formatter treats zero as a special case it does not need. This should be simplified so that validation and formatting behave exactly as they do now.

Today VLD_VALOR_0 is a second `Num(false, false, -1, true)` and VLD_NUM_0 a second `Num(false, false, -1, false)`. Each has the same arguments as its non-zero sibling, so the separate instances add nothing. I will make each one refer to its sibling. Before that I still need to check whether any code compares validators by identity and expects them to differ. In the non-`valor` branch, `Num` strips trailing zeros and then returns "0" whenever `signum()` is zero. Since Java 8, `stripTrailingZeros` on any zero already gives `BigDecimal.ZERO`. The tests use lambdas, so the project is on Java 8 or later, and returning `toPlainString()` directly gives the same output.

A test should confirm that inputs such as "0.00", "+0", "-0" and "-0.0" still normalise to "0". It should also check that values like "1.50" still become "1.5" and "100" stays "100" rather than "1E+2". Fields using the `_0` validators should accept and reject the same inputs as before.